The home screen never tells users that a newer version of the app exists. Users stay on old builds without knowing there is an update. When the home screen opens after login, the app should check for a newer version and offer it in the app's own upgrade dialog. It should offer a version only when it is really newer, comparing each part of the version as a number, so that 1.10 counts as newer than 1.9. The existing secret-room sync on start must keep working as it does now.

Right now HomeActivity.initData does one job. It runs doGetSecretRoomList through ControllerTaskFactory.single and stores the result, and an error is ignored. Nothing checks for a newer version, even though the base module already has an upgrade helper, UpgradeUtil. So the fix is to wire that helper into the home shell rather than write a second update flow here.

I'll hold a single UpgradeUtil(this) as a field. In initData I'll call checkAppUpdate, and its callback hands the version model and manager to showDiyDialog, so the app's own dialog is used. I do this before the secret-room task so the two are independent and a failure in one does not affect the other.

The upgrade flow probably goes out to another screen, such as an install-permission or installer intent, and comes back with a result. So HomeActivity has to override onActivityResult, call super, and forward the result to upgradeUtil.onActivityResult. The override is deprecated, so it needs the @Deprecated annotation to build without warnings. I still need to check whether BaseActivity or the fragments rely on onActivityResult, which is why super is called first.

A test should pin down the comparison rule, since that decides whether the dialog appears at all. UpgradeUtil.compareVersion should compare parts as numbers: 1.10.0 is greater than 1.9.0, and 1.9.9 is less than 1.10. Missing parts count as zero, so 1.0 equals 1.0.0. An empty string counts as older than any real version. The home-shell tests also need the update check not to block the tabs.